Several screen tests each keep a private copy of the same "wait until the request is done" helper. Each copy finds the screen in the container, casts it to its own fragment class, and polls its progress dialog. The shared wait on the running app only handles one kind of screen, so every new screen test has to write the helper again. The shared wait should work for whatever screen is in the container and has a progress dialog. Then the e-KYC, e-KYC Remarks and Pension Card tests can all rely on it and stay short and consistent.

Right now `RunningApp.settle()` waits on `screen().progressDialog.isShowing()`. Its `screen()` helper is probably typed to the login screen (AuthFragment), so it only helps there. The tests for the other screens each add their own `screen()` and `settle()`. In EkycTest these cast the container fragment to `ConsentFragment`. EkycRemarksTest does the same with `RdServiceFragment`, and PensionCardTest has one too. All of them wrap the same `RunningApp.waitFor` on the fragment's `progressDialog`. The only real difference between them is the cast.

I want one `settle()` that does not care about the fragment's class. One option is a shared interface or base class in the app that exposes the dialog. That would change production classes only so tests can look inside them. Instead, I'll read the field named `progressDialog` off whatever fragment sits in `R.id.container`, using Robolectric's `ReflectionHelpers.getField`. I'll cast the result to `android.app.Dialog`, so a `ProgressDialog` or any other dialog subclass works. That needs imports for `Dialog` and `ReflectionHelpers` in RunningApp. I'll also reword the javadoc to say it covers the AuthFragment or any other screen with such a field.

This has limits. A screen with no `progressDialog` field will make the reflection call fail instead of waiting, and a field that is still null will throw on `isShowing()`. Every screen these tests use probably creates its dialog before the first settle, but that still needs a look. With `app.settle()` in place, EkycTest drops its private helpers and its `ConsentFragment` import. EkycRemarksTest drops its `screen()` and `settle()` in the same way, and PensionCardTest drops its `settle()`. There is no new behaviour to test. The existing e-KYC, remarks and pension card flows should keep passing on the shared wait, including the waits after the RD service answers and after OTP submission, and the login path that used the old version.